Sprite loading breaks when the input stream returns fewer bytes per read than asked for, as network, compressed or buffered streams may do. The action and frame data arrays end up partly empty and the stream falls out of step with the file. Sprites should parse correctly however the stream delivers its bytes.

In SpriteData's parsing loop, the action command bytes, the four origin bytes, the four size bytes and the frame image bytes are all filled with stream.read(buf, off, len). That call may return after fewer than len bytes, and its return value is ignored. With a stream that trickles data, each array is only partly filled. Every later readUnsignedByte or readUnsignedShort then reads from the wrong offset, so counts and flags are wrong too. The fields read one at a time are fine, because DataInputStream already reads them in full.

The fix is to call readFully at those four places. It blocks until len bytes have arrived, or throws EOFException if the stream ends early. I could write a loop over read, but readFully already does that, and it turns a truncated file into an error instead of quiet garbage. The test should wrap a sample sprite file in a stream that hands back one byte per read. It should then check a few parsed values from actionCommands, actionSizes, the frame images, actionFlags and frameOffsets, and confirm the stream is read exactly to its end.